The two-finger pinch gesture used in the map tests can only be driven from inside MapKitSampleTest, because it is a private helper bound to that test's own map view. A new test class covering MapView calls the sample never makes needs the same pinch gesture on its own map view. It should be reusable by any map test, without copying the code.

Right now MapKitSampleTest has a private pinch(action, distance, downTime). It builds two PointerProperties with ids 0 and 1 and places the two points around x = 200 at y = 200, half the given distance to either side. It then dispatches one MotionEvent.obtain to its mapView field. The new MapViewTest, which covers MapView calls the sample doesn't make, can't reach that helper. Copying it would give two versions of the same gesture that can drift apart. MapTestSupport already holds the shared static helpers, such as awaitMap and drainGL, and they take the GLSurfaceView as a parameter. So I'm moving pinch there as a public static method that takes the view first, and it needs the MotionEvent import.

The gesture itself stays exactly the same: same coordinates, pointer count and event fields. That way the existing zoom test in MapKitSampleTest, which expects zoom 13 after a pinch from 100 to 200, should keep passing. Its three calls change only to pass mapView. That zoom assertion is the check that the move kept the behaviour intact.